The HTTP request path that resolves a domain to a shuffled list of IPs passes a raw `Collection` cast and keeps a redundant local copy of the domain. That adds unchecked-cast noise and an unused import. I want it cleaned up, with request behaviour unchanged.

In `HttpRequest`, when `urlDomain` is non-empty, the code copies it into a local `domain`. It then looks up `HttpDnsManager.getDnsMap().get(domain)` and casts the result to raw `Collection` before handing it to `Utils.getShuffleList`. The lookup is followed by the missing-or-empty-list check that fails with -1, and then by `doRequestByHttpAfterDnsGot(url, params, domain, 0, callback, dnsList)`. The `domain` variable adds nothing. The raw cast only works around typing and is the sole reason `java.util.Collection` is imported. I plan to pass `urlDomain` straight through in both places, drop the cast, and remove the import. This probably relies on `getDnsMap()` and `getShuffleList` having generic signatures that fit, which I still need to confirm so it compiles without warnings.

The same cleanup is going into the header loops of `HttpClientHelper` and `HttpsClientHelper` and a `String.valueOf` in `CServiceSdk`. None of it should change behaviour. A test should still cover the null or empty DNS list producing -1, and a populated list being tried from index 0.